The keyguard event built when the app combines the locked and secure states goes through generic helpers. The builder is typed as a plain MessageBuilder, and FeatureHelpers.setKeyguardLocked, setTimestamp and build are called on it, which does not say which message is being built. The builder should carry the keyguard event's own builder type, and each step should call a FeatureHelpers routine meant for this event. Readers and tools could then follow how the event is assembled.

Right now the suspend lambda takes the locked and secure flags and asks CrossDeviceAccessServiceKeyguardEvent.DEFAULT_INSTANCE for a builder, which it keeps as an untyped MessageBuilder. It then sets the locked flag with setKeyguardLocked, writes more fields straight onto builder.instance after copyOnWrite, stamps the current Instant as a Timestamp through setTimestamp, and finishes with the generic build helper before logging. Nothing about the types ties that builder to the keyguard message. So a mistake in the kind of builder passed around would only show up at run time.

I will declare the builder as CrossDeviceAccessServiceKeyguardEvent.Builder, cast from createBuilder(), and route the three steps through keyguard-specific FeatureHelpers entry points: setKeyguardFlag, setKeyguardDevice and buildKeyguardEvent. I'd rather not keep the generic helpers with casts at each call site. Those helpers are probably shared, and narrowing them would affect other callers. The name setKeyguardDevice for a method that takes the Timestamp is odd. I need to check that it really stores the timestamp in the same field setTimestamp did, and that setKeyguardFlag writes the locked bit, not the secure one. The copyOnWrite step and the direct writes to instance stay as they are. A test should build an event from known locked and secure values and check both flags and a timestamp close to now. It should also confirm that the cast from createBuilder() succeeds.